The static cache of Azure clients, keyed by subscription name, is a plain map that every adapter instance shares. Adapters running at the same time can read and write it concurrently, which can corrupt the map or lose entries. The cache needs to stay consistent under concurrent use.

azClients is a static HashMap shared across every AzSubscriptionDataAdapter instance and keyed by subscription name. Per its comment, nothing removes entries, so a name keeps its client for the life of the process. Because it is static, any adapters working on different threads touch the same unsynchronized HashMap. Concurrent puts can corrupt its internal structure or drop entries, and reads can miss writes. The smallest fix that keeps the declared type and every call site unchanged is to wrap it with Collections.synchronizedMap, which makes each individual get, put and containsKey atomic. I prefer this to a ConcurrentHashMap swap because it needs only the extra import and the wrapped initializer.

One limit remains. Code that does a get, then creates a client, then does a put is still a check-then-act sequence. Two threads could each build a client for the same name, and the last put wins. Iteration over the map would also need a manual lock on the map. I still need to check how the adapter fills the cache. A test should hammer the cache from several threads with distinct subscription names and assert that every entry is present.